Screens that load data over the network each manage their own subscription cleanup by hand. Some keep a CompositeDisposable, some a single Disposable, and each overrides onDestroyView or onDestroy to clear it, with small differences from screen to screen (clear versus dispose, a null check or none). This is repetitive and easy to get wrong when a new request is added and someone forgets to track it. Requests in fragments and activities should end automatically when the view or activity goes away, the same way everywhere, without each screen keeping its own bookkeeping.

In this fragment, loadVideos and loadCourses each wrap their Retrofit chain in disposables.add(...). The chains run subscribeOn io, observeOn the main thread, fall back via onErrorResumeNext with ApiErrorFunction, then subscribe with consumers that touch the adapter and loadingView. onDestroyView calls disposables.clear() so that a late response does not reach views that no longer exist. Other screens repeat the pattern with small variations. StudentPracticeFragment keeps one Disposable field and null-checks it. StudentsListActivity calls dispose() on its composite. SignInActivity clears in onDestroy.

The base classes appear to already offer a lifecycle-bound transformer, bindUntilEvent with FragmentEvent and ActivityEvent from rxlifecycle2. I should confirm that BaseFragment and NavBarActivity extend the RxLifecycle components so the method resolves. If they do, every chain can end itself at the right lifecycle event. The per-class fields and overrides then go away, and so does the risk of a new subscription missing from the container. I prefer this to moving a CompositeDisposable into the base class, because that would still need an explicit add on every call. The transformer only needs one compose line.

For this fragment the matching event is FragmentEvent.DESTROY_VIEW, which is where the manual clear happens today. DESTROY would let callbacks run against the unbound views. I put the compose after onErrorResumeNext, just before subscribe, so termination covers the whole upstream including the error fallback. The subscribe result is then dropped on purpose, because the binding takes the place of holding the Disposable. Activities use ActivityEvent.DESTROY, which matches their former onDestroy cleanup. One small difference: the bound stream completes instead of being disposed. Neither chain here passes an onComplete, so nothing extra runs.

After the onDestroyView override is removed, any other teardown that used to sit there must still happen through super. This fragment only cleared the disposables, so nothing is lost. The CompositeDisposable import gives way to the FragmentEvent import. The same change goes into StudentPracticeFragment, SignInActivity (including signIn), StudentsListActivity (loadPracticeStudents too), and any other screens still tracking disposables. A full search for CompositeDisposable and Disposable fields will catch the rest.

A test should start loadVideos or loadCourses with a delayed response, destroy the fragment's view before it arrives, and check that neither the success nor the error consumer runs, so loadingView and the adapter are untouched. It should also check that a response arriving while the view is alive still fills the list or shows the empty or error state as before.